In the real-time translation screen, the auto-scroll flags that track whether the message list sits at the bottom do not keep their values across recompositions. Scroll-following behaviour as new messages arrive can therefore go wrong. The flags should persist reliably for the life of the screen.

In RealTimeTranslateScreen, isBottom and isMovedToBottom are declared as `var x = remember { false }`. That remembers only the initial Boolean. The local var is a plain stack variable, re-created from the remembered `false` on every recomposition. Any assignment made in a LaunchedEffect or elsewhere is lost the next time the function runs, and writing to it never triggers recomposition either. The scroll logic keyed on message count can therefore read stale values.

The fix I want is to hold each flag in a remembered mutableStateOf and use property delegation, so reads and writes go through a State object that survives recomposition. That needs the mutableStateOf and setValue imports; getValue is already imported. I considered plain remembered holders that are not State, but State is the idiomatic choice, and reading these flags from composition should cause recomposition. Existing uses can stay as they are, since delegated vars read and write the same way. A test should check that the flags keep their values across a recomposition.